The SOI transactions CSV parser treats every remaining row as a transaction record, including the closing totals block. That block begins with the "Total Value of Transactions;Transaction Volume" caption, so it gets parsed as bogus records or breaks the parse. Record parsing should stop when that caption is reached.

Right now parse$Records keeps looping while peekRest(record) has nonzero length, capped by the secIt$Records bound below Integer.MAX_VALUE - 1. Each pass narrows the record to one row up to "\n" and parses it as a sub-record. Nothing distinguishes a data row from the summary section at the bottom of the file. The totals caption line "Total Value of Transactions;Transaction Volume" and whatever follows it therefore go through the per-row parser, which is wrong for that layout.

The smallest fix is in the existing "more data coming" check. I extend it so the loop also ends when the remaining input starts with that caption text. I convert peekRest to a String with String.valueOf so I can use startsWith.

The match is exact and case-sensitive and anchored at the start of the rest, so a leading blank line or different spacing would slip through. The totals section itself is left unconsumed here. Whether another section of this parser reads it still needs a look.

Tests should pin down three things. A file with N transaction rows plus the totals block yields exactly N records. A file without the block still parses every row. A file with only the caption yields zero records.